The help and feedback screen's lazy lists pass content-type helpers named `FaqListNoKey` and `FeedbackHistoryNoKey`. The names suggest they deal with item keys, but they supply a null content type. They are also typed with Java's `Void?`. The names should say what the objects do, and they should use idiomatic Kotlin types, so readers stop confusing keys with content types.

In `FaqList` and `FeedbackHistory`, `items(...)` takes a real key function that maps each item to `it.id`. It also takes a content-type function built from `FaqListNoKey` or `FeedbackHistoryNoKey`. Both of those objects ignore their argument and return null. So every item gets the same null content type. The behaviour is fine. The problem is that the "NoKey" names point at the key slot, and `Function1<Any?, Void?>` uses a Java type where Kotlin's `Nothing?` is the natural type for "always null". I am renaming the objects to `FaqListNullContentType` and `FeedbackHistoryNullContentType`, changing the return type to `Nothing?`, and dropping the redundant `final` modifier.

Both call sites now pass the renamed objects. The content-type wrapper types probably accept `Nothing?` as well as they accepted `Void?`, but I still need to check that. I also need to search for any other references to the old names. A test should pin that the content type is null for every index in both lists and that the keys still come from the item ids.